The history screen no longer fits the rest of the health app. The calendar and status loaders it relies on now live in the `app.health.coroutines` package under a different shape. The blood pressure and blood sugar filter dialogs now take their result through a callback and work with integer value lists. The other fragments all request the feed ad through one uniform `AdLoader.loadFeedAdDefault` call. The history screen should follow all of these, so it builds and behaves like its sibling screens. Filtering, paging reset and reload behaviour must stay as users know it.

Right now `HistoryFragment` imports `BloodPressureDataLoader`, `BloodSugarDataLoader` and `BloodPressureStatusLoader` from the old `coroutines` package and calls `.load()` on each. It calls `AdLoader.loadFeedAdDefault` with only the activity and the container. It builds each filter dialog and then attaches a `setOnDismissListener` that calls `finish()` on the dialog before storing the result. It blocks a second dialog only while the old one reports `canShow()`. None of this matches the APIs the rest of the app now uses. The sibling fragments all move to `AdLoader.loadFeedAdDefault(activity, container, null, 28)`, and even `Knowledge2Fragment` moves from the extension form to that call.

For loading, I want to switch to the loaders in `app.health.coroutines`. The pressure calendar becomes the `loadHistoryCalendar(this@HistoryFragment, date)` function. Sugar becomes `BloodSugarCalendarLoadTask(...).run()`, and pressure status becomes `BloodStatusLoadTask(...).run()`. The launches stay where they are: in the view models' `viewModelScope`, with the status load on `Dispatchers.IO`. That keeps the lifetime the comments describe. The loads run until the fragment's ViewModelStore is cleared, not until the view goes away. These loaders take the fragment itself and probably read and write its state. I could thread every value through as parameters instead. But that would reshape every loader, while the existing pattern already hands the fragment over. So I drop `private` from `pageIndex`, `pageSize`, both view models, the record lists and the filter fields, which lets code in the other package reach them.

The dialogs now take the callback in the constructor and dismiss themselves after invoking it, so the explicit `finish()` goes away. The guard switches to `isShowing`: while a dialog is open, tapping again does not build a new one. The dialogs expect integer lists, but the fragment keeps its filter values as `MutableList<String>`. So I map with `toInt()` going in and `toString()` coming back. The callback arguments probably arrive loosely typed, which means casting with `as List<*>` and `as Int`. The lambdas return `Unit` from their labelled early exit.

The existing rules have to survive unchanged. If the result is -1 and no filter is active, nothing is stored and nothing reloads. If the result is -1 while a filter is active, it is stored, which clears the index. Any stored result resets `pageIndex` to 1, and the pressure path reloads both datasets. The sugar dialog's third callback argument goes unused, so `bloodSugarFilterType` is still only passed in and never updated from the result. That matches today's behaviour and is worth a separate look. One risk is `toInt()` throwing if a stored value is not numeric. The lists start empty and are only filled from dialog results, so this should hold, but I want to confirm what the dialogs actually hand back.

Both ad calls, in `loadData` and in the path that makes the container visible before loading, get the same `null, 28` arguments as the other fragments. That keeps ad requests identical across screens. The comment inside the pressure guard still mentions `canShow()`, and I should bring it in line with `isShowing`.

Tests should pin down the filter contract. A -1 result with no active filter leaves the state untouched and triggers no reload. A -1 result with an active filter clears the index and reloads. A normal result sets the index and the string values, with the round trip from strings to ints and back lossless, and resets `pageIndex` to 1. A second tap while a dialog is showing creates no new one. It is also worth checking that the calendar and status loads still fire for both pressure and sugar on each reload.